The consumer and contact fragments reach the same helpers under different names. Cached fragments are fetched through three differently named members of the base activity, one of them oddly tied to the user profile. Unit conversion and JSON parsing also go by names that no longer match the shared utilities. The calls should all use one consistent set of names, with no change in behaviour, so the screens stay readable and keep building against the shared code.

In this fragment, three calls use older names. The default `columnWidth` comes from `ViewUtils.dp2px(160)`. The fragment passed in as the `class_` argument is fetched through `getBaseActivity().userProfile.obtainFragment(...)`, and the name ties fragment lookup to a user profile for unclear reasons. The `consumer_detail` event body is parsed with `JsonUtils.fromJson`. Sibling fragments get the same cached fragments through `fragmentManager` or `fragmentHelper`. That is three routes to what is probably one cache. I am settling on `fragmentCache.getFragment`, `ViewUtils.dpToPx` and `JsonUtils.copyBean` across these screens, and not keeping per-screen aliases, because aliases would keep the confusion alive.

Each call keeps its arguments: the class plus the `1` key, the `JingleBaseFragment` cast, and the 160dp value. The `instanceof Class` guard and the code-0, non-null-consumer check also stay. I still need to confirm that `copyBean` turns a JSON string into a `ConsumerBean` the same way `fromJson` did, and that every other caller of the old names is updated. A test should check three things: a `consumer_detail` event with code 0 and a body still fills in the basic info, a `Class` argument still resolves to the cached fragment, and the column width still defaults to 160dp.